The shared helper that wires click handlers to views is called `ViewHelpers.F`. The name says nothing, so readers of dialogs, bottom sheets, fragments and activities cannot tell what a call does without opening the helper. It should get a name that says it attaches a click handler, and every call site should be updated, with no change in behaviour.

In LoginConfirmDialog every button goes through `ViewHelpers.F`: the confirm button runs `onListener` and then dismisses, the cancel button runs `onCancelAction` and then dismisses, and the optional `R.id.btn_no` and `R.id.btn_yes` views are wired the same way when `findViewById` finds them. The helper is used across the app, both with a trailing lambda and with listener objects such as `CheckboxSheetClickListener` or `SheetDismissAction`. The one-letter name hides that it is a click-binding call. I'm renaming it to `onClick`, which describes the job. I'm not swapping in plain `setOnClickListener`, because the helper may add behaviour of its own that I still need to check, and keeping it preserves that.

This is only a rename. The ordering inside the lambdas stays exactly as it is: the action runs first and dismiss comes after it. The null-safe handling of the optional buttons also stays. Both overloads, the lambda form and the listener form, must keep working, and every other caller in the project has to move to the new name so the build still compiles. A test should confirm that tapping confirm still calls `onListener` before the dialog is dismissed, and that the yes and no buttons behave like confirm and cancel when they are present.